OptionPanel no longer compiles because several shared APIs it depends on have been renamed in other classes. GameCanvas now exposes the pointer position as pointerX/pointerY. The item lookup in MapManager, the icon-drawing call on UiManager.mainUiImages, and the list view's tap handler have new names as well. OptionPanel still uses the old names. It has to be brought into line with the new API so the project builds again. The panel's behaviour must not change: item lookup, tap handling, back-button hit testing and the page counter arrows all stay as they are.

OptionPanel uses four things that are being renamed elsewhere. In its constructor it looks up its item by id through MapManager. In onTap it forwards the tap to listView and reads the touch coordinates from GameCanvas. In drawCounter it draws icon 5 twice, with transform 3 and transform 0, to make the left and right arrows. GameCanvas now publishes pointerX and pointerY, and sibling screens like SlotScreen already call mainUiImages.draw(...) with the same argument lists. OptionPanel has to follow the same conventions or it won't compile.

I only want to change call sites. Adding deprecated aliases under the old names would keep two names alive for each API, so I'm not doing that. The new names should take the same arguments. MapManager.find takes the same int id, and draw keeps the (g, index, x, y, transform, anchor) shape that SlotScreen uses. I still need to check that find returns the same type the item field expects. The listView call changes from update() to onTap(). I should confirm that onTap is really the renamed tap handler and not a different method, because onTap() is called right before the armed flag is copied onto listView.

The -1 sentinel checks on the pointer stay exactly as they are. So does the back-button hit area, which starts at originX + contentWidth - backButtonWidth and originY + 2. The counter arrows keep their offsets, x + 1 and x + 17 at y + 5 - 3. A compile of the whole project will catch any call site I miss. For a test, I'd simulate a tap inside the panel but outside the back button, and another tap on the back button, and check that both behave as before. I'd also check that drawCounter still records posX and posY.